The like-toggle helpers for feed posts use parameter names that do not match what they pass to the server. A device identifier is called `comment` or `content`, the like flag is called `cloudOn`, and the account is called `config`. Reading or changing this code means working out which argument is which. The names should say what each value is, with no change in behaviour.

Both `LikePostCoroutine` forms forward their arguments straight to `toggleFeedLike(post.id, …, …, token)`. The names they use mislead. The inline function calls the repository `feed`, calls the second argument `comment` and calls the boolean `cloudOn`. The class calls the same string `content` and calls the account `config`. The values are a device id, the wanted like state, and the `LocalAccountState` whose token goes along. Someone reading `comment` would probably assume post text goes to the like endpoint. I'll rename the parameters to `repository`, `deviceId`, `liked` and `account` in both places so the two functions read the same. The class already uses `repository` and `liked`.

This is a rename only. Argument order and types stay the same, and so does the call to `toggleFeedLike`. The result handling is untouched: server counts replace local ones, a null comment count keeps the post's current value, and the class's `onSuccess` still updates `likeCount` and `isLiked`. Callers probably pass these arguments by position, so they should need no edits. Any call that uses named arguments still needs a look, because `feed =`, `comment =`, `content =` or `config =` would stop compiling. Existing behaviour tests for liking should pass unchanged. A useful check confirms that `toggleFeedLike` still receives the post id, device id, like flag and account token in that order.